ProfileViewModel no longer compiles against the current profile use case and SettingsStore. It still calls `results()` on the use case and `clearCache()` on the cache store, and neither name exists any more. The view model needs to use the current names so the app builds and the profile screen keeps observing results and clearing the cache.

Today ProfileViewModel observes `useCase.results()` in `onCreate`. It routes ErrorState to `handleFailure` and SuccessState to `handleSuccess` with `loginData`. `clearCache()` calls `cacheStorage.clearCache()`, which is meant to wipe everything SettingsStore holds. These members have probably been renamed across the data and use-case layers. The new interfaces elsewhere, such as InboxDetailUseCase and UploadDataSource, expose `getResult()`, so `getResult()` is probably the matching call on the profile use case. Its exact name still needs checking against that interface, and SettingsStore's clearing method appears to be `clear()`. I'm changing only the call sites and not adding compatibility aliases. Aliases would keep two names alive for the same operation and hide further drift.

The behaviour should stay the same. The observation is still tied to the owner's lifecycle, the `when` branches are unchanged, and clearing still empties the store, including the profile the getters read. Other view models such as InboxViewModel and InboxDetailViewModel are being adapted in the same way. Once it builds, a test should confirm that a SuccessState still reaches `handleSuccess` and that `clearCache` calls SettingsStore's `clear`.